The HomeJobsTest case that adds an SFTP connection named "files-b" and clicks it to open the terminal is unreliable. Its row matcher can hit both the match inside the new-connection dialog and the row in the hosts list. The test should click the dialog's match every time.

The test types "files-b" into the new SFTP connection dialog. It then looks for a node that has the text "files-b" and no set-text action, waits for one to exist, and clicks it with onNode. The hosts list behind the dialog probably also renders a "files-b" row once the host exists. That row also has no text field. So the matcher can resolve to two nodes. onNode then fails because more than one node matches, or the wait passes on the wrong node.

The hosts-list row also shows the address, so excluding nodes that contain "127.0.0.1" separates the two cleanly. I'm not switching to an index or onFirst, because those depend on ordering. I'm also avoiding a new test tag, which would touch production code. I'll add a short comment saying why the address is excluded. The test should still assert that TerminalActivity is the next activity started.